Calling ScheduledRebootSet with a badly formed time such as "7:30" currently fails with an unchecked runtime exception instead of a GediException. Callers only expect GediException from this API, so bad input should be reported as CLOCK_ERROR.

Right now, when timeValue is at most five characters, ScheduledRebootSet appends the ",true,…" suffix and then parses the hour and minute with Integer.parseInt on substring(0, 2) and substring(3, 5). That parsing happens before the try block. For "7:30", substring(0, 2) is "7:", so parseInt throws a NumberFormatException. It escapes unchecked because only the backend.setTimeout call is wrapped. I could add a separate format check, such as a pattern match, but the catch (Exception e) around setTimeout already exists. Moving the two parseInt calls inside that try sends every parsing failure through the same handling. The new comment says that handling produces CLOCK_ERROR, though I still want to confirm what the catch body actually throws. Input longer than five characters takes the other branch, which I am leaving alone.

The test should keep the existing check that "03:30" round-trips through ScheduledRebootGet. It should also assert that "7:30" throws a GediException whose error code is GEDI_e_Ret.CLOCK_ERROR, rather than some other exception type.